Several things in the add-personal-check screen misbehave. When the user has exactly one funding account, that account is never stored as the funding source, so the request keeps no account. The typed amount is only saved when an account name is filled in and a real account is picked, so entering the amount first loses it. Amounts of a thousand or more may be pre-filled with grouping separators that the amount field's own parsing probably cannot read. Opening or rotating the tile image before a bitmap has loaded can crash the screen. All of these should just work.

The funding-account spinner listener sets the transfer-from account only when the list has more than one entry and the position is above zero. The comment explains that position 0 is the "Please select" placeholder only when there is more than one account. So with a single account, that one real account always lands on position 0 and is cleared to 0L. That contradicts the comment. The condition should accept the selection when the count is exactly one, or when the position is past the placeholder.

In the amount text watcher, the transfer amount is written to the request only inside the block that also needs a non-empty account name and a selected position above zero. The amount and the account are separate facts. I want the amount stored and `model.select(request)` called as soon as the value reaches `minimumAmount`, and the name-and-account gate to control only the funding id. That gate still uses `getSelectedItemPosition() > 0`, so with a single account the watcher still won't set the id. The spinner listener covers that case now, though. I'll reword the comment so it describes only the account.

The number format has `FLOOR` rounding and two fraction digits, and it still groups digits. Its output probably feeds an editable amount field whose text goes through `Double.parseDouble`, which rejects a value like "1,234.00". Turning grouping off keeps that text parseable. The display string uses `currencyFormat`, so it is unaffected.

Both the delayed drag setup and the rotate handler cast `tileImageView.getDrawable()` to `BitmapDrawable` without a check. A null drawable or another drawable type throws there. I'll guard each with an instanceof check. The delayed runnable just returns. The rotate handler returns true so the event still counts as consumed. Tests should cover these cases:
- A one-account list sets the funding id.
- The placeholder in a longer list clears it.
- An amount typed with no name still reaches the request.
- A value of 1000 or more formats with no separator.
- Rotate or drag with no bitmap loaded does not crash.